The help and feedback screen still finds its views through the deprecated Kotlin synthetic view accessors, which we are removing from the project. The screen already inflates a data-binding object for its layout, so reaching the same views through a second, deprecated path is redundant. It blocks dropping the Kotlin Android Extensions plugin. The screen should keep working exactly as it does now: the participation switch tints by checked and enabled state and feeds the view model, and the offline text hides a moment after going online. The NetworkState import also needs to point at its shared commons location.

Right now HelpFeedbackActivity pulls in the generated synthetic accessors for sf_help_feedback_activity and uses two of them. participantSwitch is used in several places. Its checked-change listener recolors the switch and writes the choice into viewModel.likeToParticipate. The initial changeColor call paints the starting state, because the listener only fires on changes. changeColor itself sets the thumb and track colorFilter with a MULTIPLY filter: state-dependent colors when enabled, and fixed grays #B9B9B9 and #E9E9E9 when disabled. The other accessor is textViewOfflineText, which activateOnlineMode hides through a Handler post delayed by 2000 ms.

The activity already holds a `binding` of type SfHelpFeedbackActivityBinding. The simplest route is to delete the synthetic import and prefix each participantSwitch use with `binding.`. The name should stay participantSwitch, since data binding keeps camel-case ids as they are. That covers the listener, including its enabled check, plus the initial paint and all four drawable tints in changeColor. The other fragments in this migration take the same route, for example binding.webView and binding.activityMainSwipeRefreshLayout.

textViewOfflineText is less clear. I am not confident it is reachable as a direct field on the binding; it may sit inside an included layout that has no id. SiteRequestFragment hits the same problem with skeletonLayout and falls back to a findViewById on R.id. So in activateOnlineMode I will use findViewById<TextView>(R.id.textViewOfflineText). findViewById from the Handler callback still searches the activity's content view, so lookup behavior is much the same as with the synthetic accessor. I still need to confirm that TextView and View are imported. Behavior stays the same: hidden after the delay, and a crash on a null view only if the id is missing.

Separately, NetworkState moves from the sfcore bus event package to com.oblalin.aurora.commons.eventbus. I will update this import. Other users of NetworkState and NetworkChangedEventBus probably need the same update, and that still needs a check. Once every file that uses synthetics is migrated, the kotlin-android-extensions plugin can come out of the build config, which is also worth checking.

A test should check that toggling the switch updates likeToParticipate and applies the checked or unchecked tints. It should also check that the disabled state gets the gray filters, and that the initial paint matches the state the switch starts in. For the offline text, a Robolectric test can advance the main looper past 2000 ms after activateOnlineMode and assert that textViewOfflineText is GONE.